This class uses opaque parameter and local variable names that make it hard to read and maintain. The third `Parms` argument of the request handlers (`AP_reqaction` and the various `GetResponse` overrides) is called `p2`, although it carries the request headers and is passed on as headers when forwarding. The dialog click callback uses `arg0`/`arg1`. The placeholder-substitution loop tracks the bounds of each `($...)` token with `tem`/`tem2`. I want these renamed to descriptive names so that readers can follow the code. Behavior must not change.

The `GetResponse` handlers in this class all take the same four-part shape: the session, the query `parms`, a second `NanoHTTPD.Parms`, and a mime type. Throughout the file that second `Parms` is named `p2`. In `AP_reqhttp.GetResponse` it is handed to `HttpForward` in the position for forwarded headers, next to the hostname and the method, and before the post body. That is probably what it always holds, and `headers` says so. The other overrides (`AP_reqlocal`, `AP_reqsignature`, `AP_reqsofttodo`, the one near line 1014) and `AP_reqaction` get the same name so the signatures stay uniform across the file.

Renaming a Java parameter is purely local. The interface method in `IAjaxPlugin` and the base method in `AjaxEngine` match by type and position, not by name. So `@Override` still resolves and no caller needs touching. I won't change the interface declaration here. It might be worth aligning its parameter name later, but that is not required for this to compile.

The anonymous `DialogInterface.OnClickListener` in the alert dialog has an empty body, so renaming `arg0`/`arg1` to `dialog`/`which` only documents intent. Those are the conventional Android names for those arguments.

The substantive readability gain is in the substitution loop. It repeatedly finds `"($"` in `pval`, appends everything before it to `putstr`, and then finds the next `")"` at or after that start. If the close index is not greater than the start, it breaks. Otherwise it lowercases the tag between start+2 and the close index with `Locale.CHINA` and appends a replacement. It falls back to the literal `($tag)` text, `substring(start, end+1)`, when no tag value is found. Then it slices `pval` past the close paren and loops. After the loop, any leftover `pval` is appended. With `tem` and `tem2` it is easy to misread which is which. `nStart` and `nEnd` make the start/end pairing obvious and match the Hungarian-ish `nTokenType` style already in the method. I'll rename every use consistently: the break check, the substring calls, the fallback, and the final slice. A single missed occurrence would either fail to compile or, worse, leave a stale variable if one happened to exist in scope.

I'm deliberately not altering the logic, even where it looks odd. For example, `ptag != null` is always true after `substring`, and the `nEnd <= nStart` check can't really be equal because `")"` differs from `"("`. Changing those belongs in a separate, behavior-reviewed change, not a rename.

Verification is mainly compilation plus an unchanged-behavior check. A test should feed the substitution method a string containing zero, one, and several `($tag)` tokens. It should also include an unterminated `($tag` and an unknown tag, and assert the output is identical to before. For the handlers, forwarding a request through `AP_reqhttp` should still pass the same header set to `HttpForward`.